Retrying a VMI settlement lot, or reversing and retrying an inner-transaction lot, runs one operation per group of bills. The caller needs one combined result covering all groups: how many bills were handled, which succeeded, their bill numbers, and every error. It should report failure if any group failed.

OperateHelper today only collects messages out of an OperationResult and runs operations in the background. Nothing folds one result into another. The new retry handler probably submits and audits its virtual bills per entity, purchase-in bills before adjustment bills, and the inner-deal reverse and retry handle lots one by one. Each step produces its own OperationResult, and the caller wants just one. So I'm adding a static helper, merageOpR(into, from). It ANDs the success flags, sums the bill counts, adds the success pk ids, and puts all bill numbers into into's map. It copies over the errors from getAllErrorOrValidateInfo.

addErrorInfo takes an OperateErrorInfo, so I copy only the entries that are that type and skip other IOperateInfo kinds. That skip is a limit I accept for now. A separate merger inside each handler would duplicate this, so one shared helper is better. A test should check the following:
- two successful results stay successful, and their counts and pk ids add up;
- one failing input makes the merged result fail;
- errors from the second result show up in the first;
- bill numbers with the same key are overwritten.